The members injectors, starting with TradeInfoMembersInjector, declare `f2.b_2` as their interface, a name that is unclear and tells a reader nothing. They should declare Dagger's own members-injector contract, so the classes read plainly and type-check against what Dagger expects.

TradeInfoMembersInjector currently implements `f2.b_2<TradeInfoPresenter>` and holds static setters such as injectErrorHandler that assign the presenter's public fields directly, with no checks, so a null argument is simply stored. Nothing tells a reader what `f2.b_2` is. The generic shape matches Dagger's MembersInjector, which the other dependencies here (RxErrorHandler, AppManager) probably sit next to. I want the class to declare `dagger.MembersInjector<TradeInfoPresenter>`, imported directly, and leave the setters and the comment about public fields and null storage alone.

I could add a local alias or keep `b_2` and bridge it somehow, but that just keeps the unclear name alive. The same swap is needed in the other injectors: the model injectors for Find, Home, Menu, Mine and Login, plus the download, web and other ones, some of which import `f2.b_2` directly. Whether anything else still refers to `f2.b_2` needs a look before it can go. A compile check is the real test. A small test could also assert that TradeInfoMembersInjector is assignable to MembersInjector and that injectErrorHandler still stores null.